The member list for a group chat is decoded into two different bean types. getGroupMember and getGroupUserByGroupNumber both call api/ChatGroup/GetMemberByGroupNumber. The group chat screens, meaning the settings page, the add-people page and the request/repository layer, use their own ChatGroupPeopleBean. Other code uses the shared GroupMemberBean. The group-member path should use one shared member type so the two stop drifting apart and members can be passed between both sides.

Right now GroupChatRepository.getGroupUserByGroupNumber subscribes with RxSubscribe<ChatGroupPeopleBean> and hands the result to a DataResult.Result<ChatGroupPeopleBean> callback. The API interface declares that call as returning BaseResponse<ChatGroupPeopleBean>, even though getGroupMember hits the same path and already returns GroupMemberBean from xzxbase.data. So one response is modelled twice. I'll switch the repository's import, the callback parameter, the RxSubscribe type argument and the _onNext parameter over to GroupMemberBean. I'm not renaming variables here, because that would only add churn.

The repository can't change alone, because the callback type has to match GroupChatRequest's MutableLiveData<DataResult<...>>. The observer in ChatGroupSettingActivity, its list fields and updateUI, and AddChatGroupPeopleActivity.actionStart plus its intent cast all need the nested item type. That type becomes GroupMemberBean.GroupMemberInfosBean.ItemsBean. The adapter and the remaining callers of the old type probably need updating too. A few edge cases need care. ItemsBean has to be Serializable for the intent extra to work. It also needs a public no-arg constructor for the add and delete tiles. It must expose the companyId/userId fields that the leader check relies on, and I still need to verify that. A test should check that a sample response decodes into GroupMemberBean with the same member items and identifying fields as before.